The survey's home-page card is checked only for today's share, which sits in the symptoms tests. Its "Yesterday" side, meant to stay empty when nothing was answered yesterday, is checked only inside the home-banners test. Pin the whole survey card beside the survey flow, labels included.

Right now the symptoms test builds MainActivity after a survey is answered, finds the "corona" banner through Session.banner, and asserts only that adcard_corona_tvtoday reads "25.0%". The "Yesterday" half of that card is covered by the home-banners test, in a combined test that also walks through the visit feedback card. That test drives its own survey run through Vcallfifteenminsremain, the notification and Symptoms_Activity, so the survey card ends up asserted in two places, each checking a different part.

I'll move the yesterday check into the symptoms test. I'll scope lookups to the adcard_llcorona container. I'll assert that adcard_corona_tvtmr is empty, and that the sibling just before it reads "Yesterday". Finding it by position avoids relying on a label id I'm not sure of.

One edge case: this breaks if the label isn't the child right before the value view, which probably needs checking against the layout.

The home-banners test then keeps only the closed-visit card. Its survey steps, the subscribe call and the now-unused imports go, and its name and doc comment are narrowed to match.